Several views and activities look up dimension resources through an `R.DimenIds` class instead of the standard `R.dimen`. This breaks or confuses resource lookup for item spacing, tab offsets, indicator sizes and title text sizes. Every affected spot should read from the standard dimension resources, so the values still come from the same dimens entries.

In this view's setup, the SpacingDecoration for the recycler view takes its two sizes from `R.DimenIds.dimens_dip_16` and `R.DimenIds.dimens_dip_8`. `getDimensionPixel` and `getSpacingPx` read them as pixel sizes. `DimenIds` is not where Android's generated R class puts dimension IDs. It is unclear why it is referenced, and it probably does not resolve against the app's R. The fix is to point at `R.dimen` with the same resource names. The helper calls, the decoration type and the order of arguments stay as they are, so 16dp still goes first and 8dp second.

I'm keeping this narrow. I won't replace the helpers with direct `getDimensionPixelSize` calls like the sibling views use, since that is a separate refactor. The same substitution is needed wherever `R.DimenIds` appears. That covers HomeFemaleRecView, HomeNaturalFemaleUserVulgarView, SendRedPacketActivity, ScreenAppointmentView, AbsBaseViewPagerActivity, DynamicFragment, IndicatorStyle, CommonTitleBar and SlidingIndicator. In some of those the reference is fully qualified with `com.seldato.findlovepartner.R`. Before finishing I'll search for any remaining `DimenIds` references. A test should confirm that the project compiles, and that the decoration offsets match the 16dp and 8dp pixel sizes for the current density.